The category list screen doesn't compile cleanly against the current project. Its imports point at packages that don't match the rest of the code: the layout manager factory and the callback type used for loading categories. Several calls on the recycler view and its grid layout manager use short, unclear method names that don't say what they do. The item binding passes a bare number instead of the layout's variable id. I want the screen to build and read clearly. Refresh should jump back to the top, and the two-column grid should behave as intended.

Right now `CategoryViewModel` imports `LayoutManagers` from `databinding` and wraps the category load in an `app.callback.LocalRemoteCallback`. In `refresh` it calls `mXRecyclerView.c(0)` before `setRefreshing(true)`. In the layout manager factory it calls `c(true)` and `d(true)` on a two-column `GridLayoutManager`. Every `CategoryItemViewModel` gets the literal `38` as its binding variable. None of these names says what it does, and a literal id is fragile. If the layout's variables change, the generated id shifts and items silently bind to nothing or to the wrong field.

I'll point the imports at `binding.LayoutManagers` and `source.datasource.LoadCallback`. `onLocalDataLoaded` keeps its signature, and the comment that the later delivery replaces the earlier one still holds, because `loadMore` is false. For the item I'll use `BR.itemViewModel` from `com.cn.solvilio.BR`. I still need to check that `comic_category_item` actually declares a variable by that name. For the refresh I'll use `scrollToPosition(0)` rather than `smoothScrollToPosition`. The `TopicFragVM` refresh uses the smooth variant, but here refresh also starts a reload, so an immediate jump seems probably the better fit. The grid flags become `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`, which matches how `TopicFragVM` configures its two-column grid. The null check on `mXRecyclerView` stays, so refreshing with no view attached still only loads.

Other view models change the same way at the same time, so the callback and binding class names across the repository layer probably need a look to make sure they line up. A test should check three things. After refresh the list is at position 0 and refreshing is true. The grid has two columns with both flags on. Each item's isEven follows its index, so items 0, 2 and 4 are true, and the item renders through the named variable.